The program slot editor has three related bugs. When a slot delete fails to save, the slot is still gone from the local list, so the screen no longer matches the device. An end time of 00:xx with a non-zero start hour is wrongly accepted as "ends at midnight", when only 00:00 means that. When several existing slots share the new slot's start time, some of them survive the replacement. Local state should stay consistent with what was saved, and only valid times should be accepted.

Deleting a slot calls mSlots.remove(position) right away and then starts the save, with the progress bar shown. If the save fails, onProgSaveFail runs, but nothing puts the slot back. The list now misses a slot the device still has, and the next save would send that wrong list. I plan to keep the removed slot and its index in two fields. In onProgSaveFail, when isDeleteAction is set, I reinsert the slot at that index and then clear the fields and the flag. I do this before the isAdded()/getView() early return, so the data is restored even when the fragment is detached. A reload from the server would also fix it, but it costs a network round trip just to restore one known item. I assume nothing else changes mSlots while the save is running. If something does, the stored index could be wrong, and that is worth checking.

The midnight branch in the time validation only checks that the end hour is 0. So 00:30 passes as midnight. Adding a check that the end minute is also 0 limits the exception to 00:00.

In the merge loop, the branch that finds a slot with the same start time removes index i and then keeps going. That skips the element that shifts into slot i, so a second duplicate right after it survives. Stepping i back one after the removal fixes this, as long as the loop re-reads the list size on each pass, which I need to check. Tests should cover three things: a failed delete leaves the original list in its original order, 23:00–00:30 is rejected while 23:00–00:00 is accepted, and two adjacent duplicates are both replaced.